Crafting passives such as CraftNetherTools fire for any player who toggles them on, even without the matching `RaindropQuests.passive.<name>` permission. Server owners need that permission to gate them. Alongside this, the database connection class should be trimmed back to plain, direct code.

Today the craft listener only checks whether the player has the passive toggled to 1 in the main table. So toggling it through the GUI is enough to get charged and receive the effect, and the permission node is ignored. I will add a `hasPermission("RaindropQuests.passive." + passive.name())` check to the same skip condition, before the cooldown and cost logic, so an unpermitted player is never charged. The craft test should pin this down. A player who has toggled the passive on but lacks the permission crafts a NETHERITE_PICKAXE and keeps 100.0 money. After the permission is granted, the existing expectations hold: "used CraftNetherTools", 80.0 money and Raindrops: -2.

In the Database class, `getSQLConnection` checks for the data folder on every call, and calls mkdirs when it is missing, even when it goes on to return the cached connection. I will build the path directly from `plugin.getDataFolder()`. That relies on the folder already existing by the time the first connection opens; probably plugin startup creates it, but that needs a look. Otherwise the SQLite open fails and is only logged as "SQLite exception on initialize". I will also drop the stale "Part 001's calls" comment and the null-amount early return in `setKillCount`. That return currently hides null amounts, so every caller and `setIntValue`'s handling of null still need checking before I rely on it.